On the record screen's filter popup, choosing "reset" and then confirming leaves the filter button showing the last picked type name, or a blank label if no type was ever picked. The button should go back to its starting label whenever no type is selected. Separately, a failed data load handles errors badly. A server-side failure while loading more pages leaves paging stuck, and unparseable responses on the first page leave the list empty with no way to retry.

Today the confirm handler calls buttonScreen.setText(changeName) unconditionally. Reset clears changeType to "" but leaves changeName alone, so after a reset the button keeps the old type's name. If nothing was picked since the screen opened, changeName is null and the label is wiped. I could null out changeName on reset, but that would still leave a blank label. So I'll capture buttonScreen's text when the popup is built, as defaultScreenLabel, and on confirm pick it whenever changeType is empty (TextUtils.isEmpty covers null too). The capture happens at popup construction. If the popup is built while a filter is already showing, the "default" would be that filter's name, and that needs a look at how often this popup is created. A test should confirm reset, then confirm, and check that the original label comes back.

In the response callback, the non-success branch only shows the msg toast. When page > 1, the page counter has probably already been advanced, so I step it back and call adapter.loadMoreFail() so the user can retry that page. On JSONException the code only prints the stack trace. For page == 1 I'll show helper.showErrorView with a retry that calls getData(-1), mirroring the existing refresh path. The shared trailing lines still reset the spinner and re-enable refresh and load-more afterward. Tests should cover a failed second page (page decremented, load-more failure shown) and a malformed first-page response (error view with a working retry).